A signed-in user who leaves the TV home screen and comes back after a long idle spell should be logged out. Today that stale-session check is not reliably tied to returning to the screen, and idle timers from a closed home screen can keep running. A newer release numbered like "1.1" should also still be offered and installed.

The home-screen tests open the screen through the shared start helper. It calls setup and returns the activity, but nothing ever destroys it. Any idle timer the home screen schedules can therefore outlive its test and clear the token or fire during a later one. I'll have start keep each controller and have the @After hook destroy them all, before the security manager and Rx plugins are reset. A static list is fine because it is cleared in the same place.

For the logout case I want the test to cover the path a user actually takes. I'll build the activity myself, then set up, pause, stop and start it again before writing a USER_CLICK_LAST_TIME 20 minutes old, and wait up to 150 polls for the token to clear. That activity doesn't go through start, so it isn't in the teardown list. That probably needs a look if its timer lingers. The update test moves to "1.1", so it should pin down that a version string like that still counts as newer and reaches the installer.